Several activities and fragments cast the application to GNGApplication into locals they never use, since the REST adapter is reached statically. Some callers also cast the session model they get from TPSettingsUtils.getObjectFromSettings even though it already returns the requested type. These leftovers cause lint warnings and confuse readers. Remove them without changing behaviour.

BaseActivity's setup stores (GNGApplication) getApplication() in a local named mainGNGApplication. It never reads it, because the next line calls GNGApplication.restAdapter directly as a static field. The same dead local shows up in SplashFragment, GDPRActivity, LoginActivity, DocumentsFragment, WishlistsFragment and ShoppingActivity, which has two of them. Deleting these is the simplest fix. Turning restAdapter into an instance accessor on the application would be a larger refactor than this cleanup calls for. Because getApplication() has no side effects that matter here, dropping the call should not change behaviour. I also need to check that no later code in those methods refers to the removed names.

When push notification token upload is pending, the session is loaded with getObjectFromSettings(this, "session_v2", LoginResponseModel.class) and then cast to LoginResponseModel. The method probably takes a Class<T> and returns T, which makes the cast redundant. That needs checking before I remove it there and in ProfileFragment, SearchModelsGenderFragment and TaxInformationFragment. The null checks stay as they are. No new test is needed. A successful build, plus the existing login and push token flows still working, is enough to confirm the cleanup.